The home screen's bike cards share a sealed base that declares no members. Callers therefore cannot read a card's asset code, asset category code, asset category or image URL without first checking which card it is. The active-subscription card and the first-delivery card should both expose these four fields through the base. The first-delivery card should also use the pending delivery type that the bike screen uses.

Today BikeScreenBase is an abstract sealed class with no members. FirstDeliveryBikeCard marks assetCategory and imageUrl as override even so. Its assetCategoryCode and assetCode are plain properties, and its deliveryType is a DeliveryType. PrilaLioCard extends ContractUiState rather than BikeScreenBase. So nothing lets shared UI code read the asset fields from either card. I'll give BikeScreenBase four abstract nullable properties: assetCode, assetCategoryCode, assetCategory and imageUrl. I'll also drop the redundant abstract modifier. A sealed base fits here because it keeps the card types closed for exhaustive when checks, and a plain interface would give that up.

FirstDeliveryBikeCard then overrides all four, keeping the null defaults. The comment about which fields override needs updating. Its delivery type becomes PendingDeliveryType, imported along with BookedSwapBlock. PrilaLioCard moves under BikeScreenBase and must now declare the four overrides. That still needs a look, as does every place that treated it as a ContractUiState. Callers that build the first-delivery card with a DeliveryType also have to change. A test should read the four fields through a BikeScreenBase reference for both cards.